Visibility calls across the UI, including the upgrade tip in SettingsFragment, pass raw integers such as 0 and 8. Readers need comments to decode them, and the numbers are easy to mix up. The wanted outcome is that each call states its intent plainly, with no change in behaviour.

Right now SettingsFragment shows or hides the upgrade tip, binding field c, through setVisibility(0) or setVisibility(8). It shows the tip when compareVersions finds the configured upgrade version newer than the installed one. A comment explains that 0 means VISIBLE and 8 means GONE, so a hidden tip takes no layout space. The same pattern recurs in the permission dialog, the template listeners, the upgrade check, the resolution dialog and the mode-select dialog. I'll swap in View.VISIBLE and View.GONE, which hold exactly those values, so behaviour stays identical. That makes the decoding comment redundant, so I'll shorten it to keep only the point that a hidden tip takes no layout space.

I'm doing this by hand rather than with a wrapper helper. The named constants already say everything, and a helper would add indirection for no gain. Files that don't yet import android.view.View need that import. The null-binding path that calls f0("binding") and throws stays as it is. A test only needs to confirm that the tip ends up VISIBLE when a newer version is configured and GONE otherwise.